The login response class is named `RespActLognin`, and the inventory search response is `RespIventorySearchGoods`. Both names are misspelled. They appear across the API interface, activities, config and tests, so they are hard to search for and look careless. The classes should carry correct names, and the login and inventory behaviour should stay exactly the same.

Today `TempAction` declares `login_index`, `inventory_get_goods` and `inventory_set_stock` as returning `Observable<RespActLognin>`, and `inventory_search_goods` as returning `RespIventorySearchGoods`. The misspelled names are only type names, but they spread to every caller: `ActSignIn`'s callback, `ActContrast`'s set-stock callback, `SFLoginConfig`'s `sf_saveLoginInfo` and `sf_getLoginInfo`, and this signing test, which holds the response to a tampered-password call in a local variable. I am renaming the classes themselves rather than adding aliases or subclasses, because Java has no type alias. A wrapper would also leave the typo in place.

The rename has to land everywhere at once or the build breaks. That covers the nested `UserBean` references and any callers of `RespIventorySearchGoods` that I still need to check. Retrofit deserializes by field names, not class names, and `getDataFromSharedPreferences` probably reflects on `UserBean`'s fields, so the behaviour should not change. The existing test still has to pass as it is: status "y" for the correct signature, and "n|签名错误" when the password is changed after signing.